When a trimmed video is saved, the app registers it with the system media library, but the saved draft item never learns which media-library entry belongs to it. The registration call only reports whether the file existed, so callers cannot tell if the insert or update worked or how to reach the video's row afterwards. The trim screen needs the content address of the newly saved video, or a clear "none" when the file is missing or the insert failed, so it can store that address on the media item it records as a draft.

Right now addVideoToMediaStore returns false only when the file is missing and true otherwise. Any exception from the update or insert is caught, printed and ignored, and the method still returns true. It queries for an existing row by path. If the cursor has rows, it updates that row. Otherwise it inserts and sends a scan broadcast. The result of the insert is thrown away, so the uri of the row never reaches the caller.

I'll change the return type to Uri. A missing file returns null. For a fresh insert, the uri comes straight from resolver.insert, which may itself be null if the insert fails. For an existing row, I need the row's id. The present check is getCount() > 0, which doesn't position the cursor. I'll switch it to moveToFirst() so I can read the _ID column and build the uri with ContentUris.withAppendedId on the external video content uri. Only the first matching row is used. An exception inside the try still leaves the uri as null, unless it was set before the exception. The cursor is still closed only in the update branch. That is worth a look, but it is not part of this change.

In TrimVideoFragment, the call has to move before DraftManager.addMediaItem so the uri string can be set on mediaItem first, with null kept as null. Other callers that used the boolean need checking. Tests should cover a missing file returning null, a new file returning the inserted uri, and a second call for the same path returning the existing row's id-based uri.